The fallback call for loading a product collection by id gives back an untyped result and goes through an older API entry point that takes a base URL. The product repository needs a typed response it can pass to the client's fetch. That fetch should read the store segment on every call, the same way the other product fetchers now do.

Right now ProductCollectionFallbackCall.invoke reads productClient.api and productClient.baseUrl() on every call. It passes both to getCollectionById and returns the result as Any?. The repository wraps this call in productClient.fetch, and fetch now expects a suspend lambda returning ApiResponse<T>. So an untyped Any? no longer fits, and neither does the base-URL call. The id and kic-id fetchers have already moved to productApi and the client's lazyString store segment.

I'll have invoke read productClient.productApi and productClient.lazyString. It will call getProductCollection(store, collectionId) and return ApiResponse<ProductCollection>. The store is still read inside invoke, not in the constructor, so it stays current at call time. I'm not turning this class into an extension function like the other fetchers. The repository can then pass ProductCollectionFallbackCall(productClient, listingUrl)::invoke without the old third null argument. A test should check that the store segment is read at invocation time and that collectionId is passed through unchanged.